The weighing adapter's check-click listener takes two AddedLivestock parameters, and one of them is called addedLivestock1. From the name alone you can't tell why two are passed or which one gets opened when no weight has been entered yet. It should be renamed so its purpose is clear to maintainers, and behaviour must not change.

Today WeighingCheckClickListener gets addedLivestock, the holder, and a second livestock named addedLivestock1. When addedLivestock.weight is null, it unchecks cb_selected_group_weighing and passes addedLivestock1 to mCallback.onWeighingAnimalItemClick. Otherwise it copies the checkbox state into addedLivestock.isSelected. The first object is checked and selected, and the second is the one handed over to be opened. The trailing "1" hides that split. I'm renaming the parameter to livestockToOpen and updating its single use. I'm not merging the two parameters. Call sites probably pass the same object twice, but that still needs a look, and merging would change the signature instead of just clarifying it.

The treatment adapter's listener has the same shape and gets the same rename so the two stay consistent. Nearby loop variables and fields are being tidied too. This is a private inner class, so no outside callers are affected. No new test is needed. Existing behaviour tests for the null-weight path should still pass: the checkbox ends up unchecked and the callback receives the third argument.